The mobile-access landing fragment for the Zalme Lia flow no longer builds. It calls the toolbar base class, the presenter and the shared UI helpers by member and parameter names that those types no longer offer. This covers the current-activity override, the back icon colour, the progress indicator, the alert dialog callback, the unsupported-page options, and the contact-support and activate-digital-key actions. The fragment needs to work against the APIs as they now exist. Loading, error, unsupported-device and mock-SDK screens should behave as before, and dismissing the mock-SDK dialog should still end the flow.

Right now the fragment overrides `currentActivity` as a Kotlin property and assigns `backIconColorId` directly. It calls `showActivityProgress(active = ...)` and passes `callback = { presenter.finishFlow() }` to `showAlertDialog`. Its three page-state methods hand `isErrorScreen` and `isBluetoothScreen` to the page setup call. The click listeners call `presenter.contactSupportClicked(it)` with the clicked view and `presenter.openCardConfiguration()`. None of these line up with what the base class, the presenter and the helpers expose now, so the file fails to compile. Sibling fragments such as the HID and QR screens are being brought into line with those APIs in the same pass.

The base class declares the current activity as an overridable function, not a property. The HID fragment already uses that form, so I override `getCurrentActivity()` and still return `requireActivity()`. The doc comment about it never returning null still holds. The back icon colour is probably exposed through a setter rather than an assignable property, so I call `setBackIconColorId(colorsProvider.defaultTextColor)`. For the progress indicator the parameter is now `show`, and the values stay the same.

The page-setup parameters are now `displayTryAgain` and `displayUnsupportedPage`. I keep the boolean values where they are: false/true for unsupported device, true/false for try-again, false/false for contact support. That assumes `displayTryAgain` means what `isErrorScreen` meant and `displayUnsupportedPage` means what `isBluetoothScreen` meant. The names suggest this, but I still need to check against the view so the three states render the right button and layout and none swaps with another.

The presenter actions change shape. Contact support now takes an activity instead of the clicked view, so the listener passes `requireActivity()`. A click can only happen while the fragment is attached, so that call won't throw in practice. The activate-digital-key button now goes to `presenter.activateDigitalKey()` instead of `openCardConfiguration()`. I should check that the new method still leads into card configuration and is not a different flow.

The mock-SDK dialog has no presenter method to end the flow any more, and the dialog helper's callback parameter is now `onBackClick`. I could add a finishing method back onto the presenter. Instead I finish the host activity directly with `activity?.finish()`, which matches how the QR fragment now closes itself. The safe call means a dismissal after detach does nothing and doesn't crash. I'll update the KDoc on `showDialogUsingMockSdk` so it says dismissal finishes the host activity rather than going through the presenter. One difference is that any cleanup the presenter used to do in its finish path is skipped. That needs a look to confirm nothing depended on it.

Tests should cover these points. The fragment compiles against the current base class. `showLoading` and `hideLoading` toggle the progress indicator. Each of the three page states sends the expected flags. Contact support calls the presenter with the host activity. The activate button calls `activateDigitalKey`. Dismissing the mock-SDK dialog finishes the activity. A Robolectric-style fragment test with a mocked presenter could check the click routing and the activity finishing.